The floor refresh header schedules its tip-collapse timer through RxJava calls whose names are unclear (`w.e6`, `y3`, `g5`, `b5`, and scheduler accessors under `io.reactivex.l0` and `io.reactivex.r0`). That makes the timing and threading hard to read or maintain. It should use readable, standard RxJava calls with the same behaviour.

Right now, when the tip has to go away, the header builds a 3000 ms delay with `w.e6` and sets two schedulers with `y3` and `g5`. It then subscribes with `b5` to run the hide animation, which looks up `fragmentRootView` from `homeFloorTag` if it is null. The result is kept in `floorTipDisposable` so that a drag or `onDestroy()` can cancel the pending collapse. None of those names say what they do. The replacements are `Observable.timer(3000L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That is the same mapping I am applying to the interval calls in `WebViewContainer`.

I keep the call order: the observe step comes before the subscribe step, and the delay and time unit are unchanged. I still assign the `Disposable` to the field so cancellation still works. `subscribeOn` probably has little effect on a timer, but I am leaving it in rather than changing behaviour in the same step. The unclear import goes, and three imports come in. A test should check two things: the collapse runs on the main thread after 3000 ms, and disposing `floorTipDisposable` before then stops it.